When a payment notice is captured, the broadcast that follows makes the app contact the server straight away. It should only update the screen from what is already stored and leave uploading, including coded dues payments, to the scheduled sync job. This avoids extra server requests.

Today `tryAutoMatch`, which runs after a CHANGED broadcast, does three things. It refreshes the dashboard from the session, runs `matchArrival`, and then calls `refresh()`. That last call probably starts a sync, so every captured notice reaches the server outside the sync job. I'll drop the `refresh()` call so the broadcast works only from stored state. Throttling the refresh is the alternative, but it would still send requests. The sync job (6202) already uploads, so it should stay the only path out. `matchArrival` compares the `received_at` of each suggestion from the member whose QR is up with a local wall-clock `qrShownAt`, so it mixes clocks. I'll record the ids already waiting when the QR is shown instead, and treat anything not in that set as new. The demo collect test needs updating to match.

The capture test should clear `server.requests` after pairing. It then delivers a plain notice and a coded "Dues+…" notice and waits for "Yusuf C". After pumping the looper for a while, it should assert that no request paths were recorded and that "Musthafa V." is not yet shown. After `runJob(6202)`, "Musthafa V." should appear.